In the teacher sign-in list, choosing the "signed" (status 2) or "unsigned" (status 3) view when the server omits that part of the response leaves the list null. The adapter receives null and the screen can break. It should show an empty list instead.

Status 1 already guards against missing parts. It builds a fresh ArrayList and skips any null sublist, so it always produces a usable list. Status 2 assigns signTeacherBean.getSignTeacherList() directly, and status 3 assigns getUnsignTeacherList() directly. Either can be null when the response leaves that part out, and that null goes straight into adapter.setCommonDataList(dataList). Any other status keeps the previous dataList, which could also be null.

I could wrap each of the two branches separately. A single null check after the whole status chain, replacing null with a new ArrayList, is simpler. It also covers the case where an unknown status leaves a null value in place. Non-null lists are still used as returned. I'm also updating the comment to say a missing part becomes an empty list. A test should feed status 2 and status 3 with a null sublist and assert that the adapter gets a non-null empty list. It should also check that status 1 still orders signed teachers first.